The list binding in the injection module still serves the old list types: ListFactory supplies a ListPresenter built from ListPresenterImpl. The text-to-speech screen needs its interactor provided through this same binding instead, exposed as TtsMvpInteractor and backed by TtsInteractor. That way the injection graph compiles against the tts package and the screen gets its interactor from the container.

Today ListFactory is a Provider of ListPresenter. It holds a ListBindingModule and a Provider of ListPresenterImpl. On get() it passes the provided impl to module.bindList and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. ListBindingModule.bindList is moving to take a TtsInteractor and return TtsMvpInteractor. Once it does, this factory no longer type-checks, so its types have to follow. I keep the factory's shape, the null check and its message exactly as they are, and only swap the generic and parameter types along with the imports.

Renaming the factory would ripple into every component that references ListFactory, so I leave the class name and the bindList method name alone, even though they now read oddly for tts types. ListLoaderFactory and the module's bindListLoader need the same retyping toward TtsMvpPresenter and TtsPresenter. The generated component's wiring probably needs a look as well, so that it hands a TtsInteractor provider to create. A test should check that get() returns the same TtsInteractor instance it was given. It should also check that a null from bindList throws a NullPointerException with that message.